The thumbnail binder looks up its image, container, shimmer placeholder and error image by ID and keeps them as platform types that may be null. If a view is missing from the layout, the failure shows up later and far from its cause. Missing views should instead fail right at the lookup, with a clear null-pointer error.

In MaterialThumbnailBinder.invoke, the four findViewById calls for R.id.img, R.id.container, R.id.placeholder and R.id.errorImageView return values that Kotlin treats as platform types. The compiler never makes me face the null case. If a layout lacks one of these IDs, the null passes silently into later code, and the crash appears somewhere unrelated, or not at all. Adding a non-null assertion on each lookup turns the result into a plain non-null type. A missing ID then fails immediately at the line that names it.

I'm choosing this over safe calls or an early return because a missing view here is a layout bug. It should be loud, not skipped. The sibling binders, MaterialImageBinder and MaterialViewBinder, get the same treatment so the binders stay consistent. A test should inflate a layout without one of these IDs and expect a NullPointerException when the binder is called. It should also confirm that a complete layout still binds normally.